The suspend-state holders for the capabilities remote-config getters, such as CapabilitiesTotalPixelsTagsContinuation, extend and are annotated with cryptic types from the ft package (d_2, f_2). Readers cannot tell what these classes are. They should read as ordinary Kotlin coroutine continuations, built on the standard coroutine base class and debug metadata annotation, so the code is understandable and consistent with the rest of the project.

Each of these holder classes extends d_2, is annotated with f_2(c, f, l, m), and takes a d_2 as the parent continuation in its constructor, which it passes to super. The fields (key, provider, result, owner, label) and the metadata values match what kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata carry. So d_2 and f_2 are probably just opaque names for those two. I want to replace the imports, the annotation and the superclass with the real Kotlin types, and change the constructor parameter type to ContinuationImpl. The annotation arguments, including the line numbers and method names, and the constructor body stay as they are.

Adding a local alias or a subclass named d_2 would leave the confusion in place, so I would rather use the standard types directly. I am changing the parameter type only, so callers that pass a continuation still need a look. If they hand over something that is not a ContinuationImpl, the signature may have to widen to Continuation. The same edit applies to the sibling holders for AV1, dav1d, codec profile and default resolutions. A compile of the package is the main check. A test can also confirm that each getter still suspends and resumes with the right label.